The dialog manager keeps a strong static reference to whatever activity last asked for it, so a finished or destroyed activity can never be garbage collected while the singleton lives. This leaks the activity and its whole view tree. The manager should stop keeping activities alive, and still show dialogs on the most recent live, non-finishing activity. If that activity is gone, it should quietly show nothing.

Today DefaultDialogManager has a public static Activity field. The static getInstance method creates the singleton on the first call and afterwards only swaps in the new activity. The constructor also writes that same static field through this. Because the field is static and strong, the last activity passed in stays reachable as long as the class is loaded. That is the leak. Both showDefaultDialog and showDialog already bail out when the activity is null or finishing, so the natural fix is to hold the activity weakly in a private static WeakReference. Each show method then reads it into a local and keeps the same null/isFinishing guard. A cleared reference then falls into the existing early return, and no new behaviour is needed. An activityRef that was never set is guarded the same way. Making the field private also ends outside writes to it. Whether any other code reads or assigns DefaultDialogManager.activity directly still needs a check, because that access would stop compiling.

I considered clearing the field from an onDestroy hook, but that depends on every caller remembering to do it. A weak reference needs no caller changes. A test should pin down three things. After the activity is released and collected, the manager no longer holds it. A later getInstance call replaces the target activity. Both show methods do nothing when the referent is null or finishing.